Several game classes keep unused leftovers: imports, local variables that are assigned but never read, a self-assignment, and a static constant reached through an instance. They clutter the code and raise compiler and IDE warnings. Remove them and keep behavior exactly the same.

In PauseScene's touch handler, a local GameActivity is pulled from GameContext and never used. The very next line calls GameContext.getInstance().activity directly to clear the "levels" preferences. Once that local is gone, the GameActivity import has no other user, so it goes too. BossDefeatSprite has the same pattern in both of its branches: an unused activity local and an unused savedLevelIndex. SoundSettingsScene assigns nextScene to itself and reads MODE_PRIVATE through the activity instance rather than through Context.

I could instead make the locals useful by routing the existing calls through them. That would be pure churn, because the direct GameContext call already works. Deleting is the smallest change that keeps behavior identical. Nothing else reads these locals, and GameContext.getInstance() calls only the instance getter, so removing the extra call should not change state. I still need to check how getInstance is written to be sure. One thing to verify is a clean build. A quick pause-scene reset check, confirming "levels" is still cleared before the scene is replaced, guards against slips.